The splash view model, and several sibling view models, call library and repository members by short, meaningless names: the device-id helper `d.b()`, `UnPeekLiveData.a<…>().a()`, `getUserData2()?.getUser()` and `setMobileLoginEnabled(...)`. These names are unclear, and the code that calls them is hard to read and maintain. The members should be called by their real, descriptive names and accessed in idiomatic Kotlin property style. Splash behaviour must not change: the skip-login fast path, the user info setup, persistence of the device id across launches, and the final finished signal.

Today the splash flow builds its ad list through `UnPeekLiveData.a<List<AdData>>().a()`. It also fills the missing `adrid` from `d.b()`, reads the user through `DataRepository.getUserData2()?.getUser()`, and sets the mobile-login flag with `LoginConfig.setMobileLoginEnabled(...)`. None of these names say what they do. I have to infer that `d` is the utilcode device helper and `b()` its unique-device-id call. The other view models use the same kind of names, such as `.c()` where other code already calls `await()`, and `q()` for JSON conversion, so this is one consistent cleanup across files rather than a local fix.

My approach is to switch each call to the descriptive API: `DeviceUtils.getUniqueDeviceId()`, `UnPeekLiveData.Builder<…>().create()`, `DataRepository.userData?.user`, and assignment to `LoginConfig.mobileLoginEnabled`. I could add local wrapper aliases instead, but that would only hide the unclear names. Using Kotlin properties matches how `DataRepository.configData` is already assigned in this file. The null-safe chain on the user must stay, so a missing user still skips `setUserInfo`. The `adrid == null` guard also stays, so an existing id persists. The flag is set in both the skip-login branch and the normal branch.

Other callers probably need the same renames: `freeCount`, `configData` in the VIP flow, and `select` on price and pay-way items. I still need to check that `DataRepository` and `LoginConfig` actually expose these properties. A test should confirm that `adrid` is generated only when it is absent, that the login flag mirrors `isMobileLogin` on both paths, and that `splashFinished` still emits true.